The UI tests can't tell when text is unreadable against what lies behind it. Examples are light grey channel names on the TV channel list, or the download list's 编辑 button on its title bar. Tests should be able to assert that a given TextView's text visibly contrasts with its background, so colour regressions get caught.

The test helper class Host can find tap targets, settle a view tree and collect the shown texts. It has nothing that judges colour, so a test can't catch text drawn in a colour close to its ground. I want a static check that takes a TextView and walks up from the view itself through its parents. It stops at the first view whose background is a ColorDrawable with alpha of at least 0x80, since that is the colour the text actually sits on. It then compares Color.luminance of getCurrentTextColor against that ground's luminance and passes only if they differ by more than 0.3.

Other drawables, such as shapes, bitmaps or state lists, count as transparent. The walk skips them rather than guessing. If no opaque colour is found before the root, I return false so the test fails instead of passing by default. This needs the Color and ColorDrawable imports. Callers in TvTest and DownloadTest then assert readable on the channel item name and the edit button.